In CheckCodeFragment, the two fields that hold the start and end of the phone number are named phoneNumber1 and phoneNumber3. These names do not say what the fields hold, which makes the masking code hard to read. The fields should be renamed to descriptive names, with no change in what the screen shows.

Right now onCreateView reads "phonenumber" from the arguments. It takes substring(0, 3) into phoneNumber1 and substring(7, length) into phoneNumber3. It then sets tv_mg_short_code_text_a to "验证码已发送至 " followed by the first part, "****", and the last part. The numbering hints at a middle part, phoneNumber2, but no such field exists. That middle slice is only ever replaced by the asterisks, so the names suggest a structure that isn't there. I'll rename the fields to phonePrefix and phoneSuffix, which say what each one holds.

This is a pure rename. The substring bounds and the displayed text stay as they are. An input shorter than 7 characters would still throw, same as before. The fields are package-private, so I still need to check whether anything else in the package refers to the old names. A test, if one exists, should assert that the masked text for a sample 11-digit number is unchanged.